When the exam type changes on the Ask Me screen, the topic list is emptied while the topic spinner still shows and points at the old topics. Until the new topics arrive, the spinner can show stale entries or act on items that no longer exist. It should hold nothing during that gap.

Today `onItemSelected` on `examTypeSpinner` clears `topicList` and `categoryList` and then calls `ask_me_topic` with `AskMeTopicCallback`. It never tells `categorySpinner` about this. The spinner's adapter is probably backed by `topicList`, so it now sits over an emptied list with a stale count and selection. Any layout pass or selection event before the reply arrives can show old rows or index past the end of the list. The simplest fix is to detach the adapter with `categorySpinner.setAdapter(null)` right after clearing `topicList`. The callback probably installs a fresh adapter when the new topics arrive. I could call `notifyDataSetChanged` instead, but the spinner would still fire selection callbacks against an empty list, and that state seems harder to reason about than no adapter at all.

One edge case: anything that reads the spinner's adapter or selected item during the gap must cope with null, so those paths still need a look. I will also update the comment on the listener to say the list is taken off the spinner. The test should change the exam type without animation, lay the screen out between steps, and check that `topicList` ends up holding just the new topic.